When the crash handler collects recent logcat output for a crash report, the spawned logcat process and its output stream are never closed or cleaned up. The report should still include the logs, but that child process should always be released, even when reading fails.

In the crash report builder I spawn `logcat -d -v threadtime -t 2000` through `Runtime.getRuntime().exec` and read its input stream through a buffered reader. Afterwards nothing closes that stream or destroys the process. If an exception is thrown partway, the catch only appends "Gagal mengambil logcat: " plus the message. The process handle and its pipe are just dropped in both cases. This runs while the app is already crashing, so I do not want to rely on GC to reclaim a child process or its file descriptors.

The process variable is currently declared inside the try block. I am moving its declaration above the try so a finally block can reach it. In the finally, if the process is non-null I close its input stream in its own try/catch that swallows errors, so a close failure cannot hide the report. Then I call `destroy()`. The null check covers the case where `exec` itself throws.

I am not wrapping the reader in try-with-resources, because the stream is handed straight into the unclear helper `ua1.r`. Closing the process stream and destroying the process covers it either way. A test should check that the report text is unchanged on success and still contains the failure message when reading throws.